The legacy login and logout tests in the activity package rely on a wait-and-idle helper from the root package. They should use their own helper in the activity package, so they do not depend on that other package's code and still behave exactly as they do now.

Right now LegacyLoginoutTest imports com.ixvebex.android.LegacyRun. It calls waitFor to wait up to 5000 ms for the download dialog. It then calls idleFor(20) inside a loop of at most 500 rounds, sleeping 10 ms each time, until the latest toast starts with "下载成功". LegacyLoginTest uses the same helper, along with its count and texts readers. I am giving the activity package its own package-private LegacyBRun with the same four operations. Its waitFor idles the main looper, checks the condition, and sleeps 10 ms, within a real-time limit. Its idleFor moves the looper clock forward by a Duration. The root helper is probably changing or going away alongside the other files. Copying it locally keeps these tests independent of that, and it keeps the helper package-private instead of using a public cross-package class.

What matters is that nothing changes in behaviour. Every call keeps its timeout and its arguments, and the dead import goes. The local waitFor must still run the looper before it checks the condition. Otherwise the Volley callbacks and the downloader's callbacks, which reach the main thread 10 ms apart, would never arrive. The existing tests already pin this down: the dialog appears, the "下载成功" toast shows, and the my-tab counts and texts load. They should pass unchanged, and no test of LegacyBRun itself is needed.